In CircleAdapter, the local variable that holds a post's likers is named `new_list_memberlist`, which does not match the `getLike_memberlist()` value it holds and makes the like-list block harder to read. Rename it to match the data, and keep the displayed names exactly as they are.

When the adapter builds the like list for each row, it fetches `datasEntity.get(position).getLike_memberlist()` into a variable called `new_list_memberlist`. The name hints at a "new list" that does not exist. It is the like-member list and nothing more. If the list is non-empty, the code shows `holder.llLike`, sets `hasLikes`, builds `names` by putting a comma before each member name, and removes the leading comma with `substring(1, ...)`. I rename the variable to `like_memberlist` so that it matches the getter, in the same snake_case style.

This is a pure rename. The size check, the loop bounds, the comma joining and the existing comment stay the same. Nothing outside this block uses the local, so nothing else has to change. A test would only need to check that a row with likers "a" and "b" still shows "a,b", and that the else branch still runs for an empty list.